The documentation in EventConsumer no longer matches what the class does. The class comment describes per-action stream types, and the API 33 note names a reader that is not used. Both comments should describe the current behaviour so readers do not rely on stale descriptions.

The class KDoc says action 0 carries LoadingState values, 1 and 2 carry string resource ids, and any other value carries ActionEvent. As I read the body, every action value now treats the stream as ActionEvents. BaseActivity probably passes 3, though I should confirm that at its call site before writing it down. The comment should state what the consumer does now: it shows the bus events meant for the screen in front and reads them as ActionEvents. The inline note in the FCMMessage branch is also wrong. On SDK_INT >= 33 the code calls the class-typed getParcelableExtra("OBJECT", FCMMessage::class.java), and BundlePackageReader plays no part in that path.

I am only correcting text. I do not add back per-action handling to match the old comment, because the code is what callers depend on and nothing suggests they need the old split. Since no logic changes, no tests need to change. I should still check the other callers, beyond BaseActivity, to make sure none of them expect LoadingState or string ids for actions 0 to 2.